The Weibo login and share callbacks hand back a ResultParams object that is shared across requests. An error string, uid or token set by an earlier login or share can still be present in a later result. Each request should report on clean parameters, so callers don't read stale values.

Today WeiBoManager keeps one mResultParams and chains setters on it. A failed share calls setErrorString("传入的Extra错误"). A successful authorization calls setId(token.getUid()).setToken(token.getToken()). None of these values is ever cleared, so a later share or login reports a ResultParams that still carries the old id, token or error. The comment at the auth callback even notes that id and token stay on the object for later reports. TencentManager has the same pattern, and I'm giving it the same treatment.

One option is to reset individual fields after each callback. But every path out of login and share would then need that cleanup, and the async auth path makes that fragile. Instead I assign a new ResultParams at the start of login and share. Everything set during that request, including the async mWbAuthListener callback, then lands on the fresh object. I'm also dropping the comment that describes the old carry-over. One caveat: a login started while a share is still pending replaces the object the pending callback will write to. I'm accepting that because only the latest request matters. A test should check that a login following a failed share reports no error string, and that a share following a login carries no id or token.